Several helpers in NumericStringUtils3 use local variable names like vLoop5r, vLoop5rev, vLoop5res and vLoop5len. These names say nothing about what the variables hold, and vLoop5r means different things in different methods: a lowercased string in the palindrome checks, an array-length remainder in sumByRemainder and sumByRemainder2, and a reversed string in reverse2. Readers have to trace each method to learn what a name means. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is going on across the sibling utility classes.

The affected methods are isPalindromeIgnoreCase, its copy isPalindromeIgnoreCase2, sumByRemainder, sumByRemainder2 and reverse2. In the palindrome methods, vLoop5r holds the lowercased input, vLoop5rev holds its reversal, and vLoop5res holds the equality result that gets returned. vLoop5len is a length that is computed and never used. In the remainder methods, vLoop5r is arr.length % 3, and it picks between summing the array and returning 0. In reverse2, vLoop5r and vLoop5rev are two identical reversals of s, and the method returns the first. The shared prefix on these unrelated values is the whole readability problem.

The plan is a pure rename inside each method body. In the palindrome methods I'll use lower, reversed, result and len. In the remainder methods vLoop5r becomes rem. In reverse2 I'll use reversed and check. I'm taking the names the sibling classes are settling on, such as reversed, check, lower and len, so the code base reads the same way throughout.

There is a tempting alternative: delete the dead len local, the second reversal in reverse2, and the duplicate else branch that returns 0 just like the rem == 1 branch. I'm leaving all of these in place. This pass is meant to be a rename that leaves behaviour identical, and deleting statements would widen its scope. So the comment in isPalindromeIgnoreCase that says vLoop5len is unused only needs its wording changed to say len.

The other comments stay accurate, because they describe behaviour, not names. These include the note that toLowerCase follows the default locale, the note on surrogate pairs, and the note on how an empty array behaves. Each rename stays inside a single method, and none of the new names collides with a parameter or field used in that method, so the meaning should not change. Existing tests should pass without changes. If tests are thin, they should pin down the current behaviour. Null or empty input to the palindrome check returns false, and mixed case like "Abba" returns true. Array lengths 0, 3 and 6 are summed, and lengths 4 and 5 return 0. reverse2 returns the reversed string.